The onboarding screen's week-start picker content does not compile against the project as it stands. It still imports placeholder packages and one-letter aliases for layout, theme colours, shapes, the check icon and the applier failure hook, and it uses old import paths for PeriodDates and TimetableViewModel, which now live under app.calendar.dates and app.tasks.viewmodel. It should build against the real Jetpack Compose foundation, ui and material3 APIs and the current app packages. The rendered picker should look and behave exactly as before, because this sits on the first-run path.

Right now WeekStartOptionsContent builds a column of week-start rows. It gets measure policies from BoxLayout and ColumnLayoutFactory. It reads colours through a consumed ColorSchemeFactory.local, with fields such as primary, onPrimary, surfaceVariant and surface, and it reads shapes through ShapeKey.local. It clips with PaddingModifier.clip, borders with BorderModifier.border, fades the icon with Builders.alpha, takes the icon from SelectedIcon.get() and reports a missing applier through ComposeNodeFailure.fail(). None of those names match the Compose library or the reorganised app packages, so the file will not resolve. The neighbouring onboarding files are already moving to real names: DateFormatter, Boxing.isTrue, getSettings() and the androidx.compose imports. This file has to follow.

I will map each dependency onto the real API and leave the group structure alone. The column uses ColumnKt.columnMeasurePolicy and gets Arrangement.INSTANCE.getTop() for its vertical start. The rows use RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() or the spacedBy arrangement. The 1:1 cell becomes AspectRatioKt.aspectRatio(companion, 1.0f, false), because the real function takes the matchHeightConstraintsFirst flag explicitly. Clipping becomes ClipKt.clip, the rectangle comes from RectangleShapeKt.getRectangleShape(), the fade uses AlphaKt.alpha, and the icon is CheckKt.getCheck(Icons.Filled.INSTANCE). The applier guard calls ComposablesKt.invalidApplier() and keeps the `throw null` after it. The composition bookkeeping stays byte for byte: startReplaceGroup keys, startReusableNode, the $changed masks such as 6, 48, 54 and 384, and the default bitmasks passed to the text call. Changing any of those would shift the slot table.

For colours I will read MaterialTheme.INSTANCE.getColorScheme($composer, MaterialTheme.$stable) and pass the scheme to the small accessor helpers on V.B0_2 that OnboardingScreenKt already uses (a for the accent there). I am not rewriting those to getPrimary() and similar, because the rest of the module calls through them. I still need to confirm that a, b, r and p really return primary, onPrimary, surfaceVariant and surface, matching the old fields and the existing comment. For shapes, the old code consumed one shape three times. I will fetch getShapes().getSmall() once into a local and reuse it for the outer clip, the border and the value cell clip. Small is probably what the old key resolved to, since OnboardingScreenKt also uses getSmall() for its fields, but I need to check that.

There are smaller details. The border width has to become the float 1.0F instead of the int 1. The old `new TextAlign(3)` becomes the value-class boxing call e1.h_2.box(3). I will keep the value 3 unchanged, as the comment asks, and the helper's name is unclear but it is the one the module exposes. The label colour constant moves to s0.A_2.l. The declared types change to the real nested ones: Arrangement.Vertical, Arrangement.HorizontalOrVertical, Alignment.Vertical and Shape. The click handler stays SelectWeekStartAction(this.$viewModel, weekValue, context), so selection behaviour does not move.

Elsewhere, other callers of the deleted alias packages have to migrate too, and the V.B0_2 helpers and the DatesList and InfoBullets fontSize calls should be checked against the same theme. I should also confirm that nothing else still imports O3.PeriodDates or T3.TimetableViewModel.

A test should compose the content inside MaterialTheme and check several things. The selected row should use the primary colour for background and border and show the check at alpha 1, while other rows show it at alpha 0. The value cell and label cell should split the row 0.25 to 0.75. Each row should be square and full width. Tapping a row should forward that row's week value to the view model. The test should also confirm that composing without an applier still fails immediately.